In a talk script, pressing fire (or down or right) while a page is still being typed out skips straight to the next page, so the player never reads the rest of it. The first press should instead show the whole current page and stay on it; only a press on a fully shown page should turn. This holds on the last page too.

Today turn() calls box.nextPage() every time and then chooses between advancePage on the box, the next speech, or reporting the last page. I take nextPage to mean "show the page whole", though its name is unclear. So a single press both completes the typing and moves on in the same call, and the typed-out text is lost. The fix is to branch on box.isFinished(). If the page is still typing, I only call nextPage and return true, leaving page and line as they are. Otherwise I fall through to the existing chain.

The empty-lines guard stays first. On the last page, a press while typing now finishes the text instead of ending the script, so ending the script takes one more press. The class comment and turn's comment need to say this.

Tests that press through talks now need more presses. Anything calling pressRight or pressFire directly has to let the page type out first, by calling update repeatedly. Page-reading loops also need higher bounds and must wait for isFinished. A test should check that fire during typing leaves the talk active, the box finished, and page still at 0.